The EtherNet/IP editor plugin still uses the old container-definition edit plugin as one of its resource locators. Now that the editor works on the EtherNet/IP configuration model, it should draw its labels and resources from that model's edit plugin. Otherwise they come from a model it no longer edits.

EthipEditorPlugin passes a fixed array of ResourceLocators to the EMFPlugin constructor. The array holds FrameworkEditPlugin, InterfaceDataTypesEditPlugin, InterfaceModelEditPlugin, and EthipContainerDefinitionEditPlugin from the gui.provider package. The new EthipEditor is built around EthipConfiguration from com.dravera.pas.ethip.model. Its item providers and strings probably live in that model's edit plugin, EthipEditPlugin, not in the container-definition one. I replace only that one locator and keep the order and the other three entries. The class stays a non-instantiable holder: its constructor still throws a RuntimeException, so only the locator list matters.

I will still search the project for any remaining references to EthipContainerDefinitionEditPlugin. I also need to check that the bundle manifest depends on the model edit bundle, so the import resolves. A quick test is to open an .ethip file in the editor. Provider labels and icons should then come from EthipEditPlugin without missing-resource errors.